The login screen's view model no longer matches the reworked app-state API. It still calls the old launch-destination type and setter, the user-state setter, the multi-field book update, the per-level learned and mastered setters, and the old total-learned accessors, so the login flow does not build. Login should keep doing what it does today. It sets the user id first, routes new or bookless users to onboarding and everyone else to the main screen, restores the current book and learned and mastered counts, and never lets the learned total go down.

Today, after a successful login, `LoginViewModel` clears the draft code and writes the user id through `appState.userState.setUserId`. It then picks the launch destination with `setLaunchDestination(LaunchDestination.ONBOARDING)` or `LaunchDestination.HOME`. When restoring progress it calls `updateCurrentBook`: with the current word count, id and name when no book info is available, or with word count, cover URL, id, description, category and name. It then calls `setLearnedCountsByLevel(level0, level1, level2)`, three `progressState.setMasteredLevelNCount` calls, `setMasteredTotal`, and `setTotalLearnedCount` with a max against `totalLearnedCount`. None of these members exist in the reworked app state, so every call has to move to the new surface.

The destination becomes `appState.setState` with values from `app.model.AdResult`. ONBOARDING maps directly, and HOME becomes `AdResult.MAIN`. The type name is unclear for what it does here, but it is the type the new setter takes, so I import it in place of the old one. The user id goes through `appState.sessionHolder.update { it.copy(userId = ...) }`. The comment says the id has to land before any profile-driven work, so it keeps its spot right after the draft removal and before `userRepository.setCurrentBookId`.

The book update becomes `setBookProgress(wordCount, bookId, name)`. In the null-info branch the current word count now comes from `createBookTotalView().value` and the name from `currentBookName.value`, which keeps the existing details and only switches the id. In the other branch the new setter takes no cover URL, description or category. The hydrator already goes through `setBroadcastBook` with a full book, so those fields are probably set there, but whether anything still shows them after login needs a look.

The learned counts are the main trap. From how `WordDetailProgressHandler` moves to the same setter, `setProgressCounts` takes core (level 1) first, basic (level 0) second and extension third. Level-1 learning increments the first argument, and level-0 learning increments the second. So the call has to be `setProgressCounts(learnedLevel1, learnedLevel0, learnedLevel2)`. Passing them in the old positional order would quietly swap basic and core. For the mastered counts I use one `progressHolder.update` that copies `basicMasteredCount`, `coreMasteredCount` and `extensionMasteredCount`, each floored with `coerceAtLeast(0)` as before. One copy beats three separate writes because collectors never see a half-updated state. The total still goes unclamped into `setCoreProgress(masteredTotal)`. That name reads oddly for a mastered total, but it is the setter that replaces `setMasteredTotal`. The learned total keeps its only-grows rule: `setProgressTotal(maxOf(createProgressTotalView().value, learnedTotal))`.

Other callers are moving to the same API at the same time: the word-detail handler, the profile hydrator reading `currentBookName`, and the auto-login use case calling `resetAll`. I don't need to touch the effect ordering here. NavigateToHome is still emitted before LoginCompleted on a no-replay flow, and that stays as it is.

Tests should pin down the mapping. A new user, or one with a blank book id, should get ONBOARDING; everyone else gets MAIN. Distinct level-0, level-1 and level-2 learned values must end up in the basic, core and extension slots respectively. Negative per-level mastered inputs should be floored at 0 while the total passes through raw. A state learned total of 120 against a stored 100 stays at 120. A null book info should keep the current name and word count while switching the id.